When a question card's choice group has fewer than four entries, the unused choice slots keep the text and tag from the card that was bound there before. Stale answers show up and stay tappable. Unfilled slots should be blank and carry no choice.

PlayCardSwitcher binds a card by taking the first of choicesGroups and walking the entries from 0 until group.size. Each index sets up its matching slot, tvPlayQuestionItem0 through tvPlayQuestionItem3, and entries past the fourth are ignored. Slots beyond group.size are never touched. Because the view is probably reused across cards, a short group leaves earlier choices in the later slots. The tag is probably what a tap handler reads, so a tap on a leftover slot would act on a choice from another question.

The simplest fix is to blank all four slots first, setting the text to empty and the tag to null, and then let the existing loop fill the slots that have entries. This keeps the fill logic as it is. Clearing only the tail would need a second index check against the slot count. Visibility and the listener stay as they are. The slot stays visible but empty, which is what the intended behaviour describes. What reads the tag still needs a look, to confirm that a null tag does nothing on tap. A test should bind a four-choice card and then a two-choice card, and check that slots 2 and 3 have empty text and a null tag.